Local variables in the SDK entry class use names like QQ_APP_ID, IsDebug, ChannelId and ChannelName. These read like constants or types, differ from Java convention, and are inconsistent with the rest of the code. The same style shows up in the customer-service phone component's fields and private helpers, and in some analytics parameters. I want these renamed to normal Java style so the code is easier to read and review. Behaviour must not change: config keys, log text, channel resolution and the public SDK and plugin method names all stay exactly as they are.

In WelretiaSDK, three methods use capitalised locals. The share registration reads QQ_APP_ID and WX_APP_ID from developInfo into locals with those same names. The customer-service call keeps IsDebug, which stays null when the key is missing, and passes it to WelretiaDefaultCSPhone. getCurrChannel works with ChannelId and ChannelName. It returns 0 when AT_Channel is absent. When the value is 777, it tries to map the APK channel name through ChannelConstantEnum and falls back to 777 itself. The names look like constants or class names, which is misleading in Java, so I'll rename them to qqAppId, wxAppId, isDebug, channelId and channelName.

The risk is renaming something that is not just a local. The strings passed to developInfo ("QQ_APP_ID", "WX_APP_ID", "IsDebug", "AT_Channel") are packaged config keys and must stay verbatim. The log messages still print "QQ_APP_ID = ", "WX_APP_ID = " and "IsDebug = ", so anyone searching logs sees the same text. Public entry points such as ShareRegToQQ_WX and CSContactInformation are called by integrators or plugins. Renaming them would break callers, so I keep them, even though they break the convention too. The renames stay on locals, parameters, private members and private statics.

Other files need the same treatment. In ICSPhone and its implementations, I rename the CSContactInformation parameter to isDebug. Parameter names are not part of a Java signature, so plugin implementations still compile. In WelretiaDefaultCSPhone, the static CS_Info becomes csInfo. CS_Url is a real static final constant, so it becomes CS_URL rather than camel case, and the class comment follows. The private helpers CSPhonePluginIsSupport and CSPhoneDialog read better as isCSPhonePluginSupported and showCSPhoneDialog. Smaller cleanups go into SplashActivity's age-tip local and WelretiaAllAnalysis's private map converter and override parameters. Overrides can rename parameters freely, but I should still check that the new names match what the interface actually means.

Reflection is the one place a rename can fail silently. The server test reads the CS_Info field by string name, so it must switch to "csInfo", or it will throw at runtime instead of failing to compile. I should search the project for other reflective or string-based references to the renamed fields and methods. ProGuard or keep rules that mention them also need a check.

Tests should show that the behaviour is unchanged. For the customer-service class, a fetched "Tel 400-820-0000QQ" still ends up as "Tel 400-820-0000\nQQ" in csInfo. Text without "QQ", or no server at all, still leaves csInfo null. getCurrChannel should still return 0 without AT_Channel, return the mapped id when AT_Channel is 777 and the meta channel matches an analytic key, and return 777 when nothing matches. A missing IsDebug key should still pass null through to CSContactInformation, which per its comment gives no callback when the CSPhone plugin loads.